The shared core helpers in com.torviria.core.utils carry opaque short names like a0_2, k0_2 and z_2, so call sites such as the edge-to-edge inset logic are hard to read and review. Callers should refer to these helpers by descriptive class names instead.

Today applyEdgeToEdge does nothing below API 35. At 35 and above it asks a0_2.d(activity) whether to use applyTopInsets or applyLegacyInsets. The Javadoc mentions a0_2 by name, so a reader can't tell what the branch is testing. The same helper class is imported across many other files, along with sibling helpers whose names are just as unclear. The utils class is being given a descriptive name, AiosUtils, and this file has to follow the rename. That means updating the import, the call and the comment. Nothing about behaviour should change. I'm keeping the method name d as it is, because renaming methods would widen the scope, and the other callers (d, t, i, c, h) would all have to change in lockstep.

The same rename has to reach every importer of the old name. The sibling helpers get matching names too, for example ColorUtils2, ResourceUtils and LogUtils, along with a package move for ActivityStack. I still need to check the unshown files for any leftover references to the old names. The test worth keeping in mind is simple: the project compiles, and at API 35+ the inset path chosen for a given activity is the same as before.